The accessor on the message properties interface is called `isRead()`, but it reports whether a receipt is required (`receiptRequired == 1`), not whether the message has been read. Callers that filter for receipts read as if they filtered read messages. The name should say what the value means, so receipt handling is not misread.

In Message2 and MsgContent the boolean `isRead()` returns true only when `receiptRequired` is exactly 1. Message2's constructor from another properties object copies that flag through `props.isRead() ? 1 : 0`. Nothing here tracks read state, so the name is simply wrong. MessageUtils' receipt-sending filters and the KwaiChatManager reminder branch, whose comment speaks of "read messages", all inherit that confusion. I could add a correctly named method and keep `isRead()` as a deprecated alias. But two names for one flag keeps the ambiguity alive, so I rename it across the interface and every implementer.

The rename has to reach every caller: the MessageUtils filters, the clone helper, the forward-item builder, KwaiChatManager, and probably other callers, which I still need to search for. Docs and comments that say "read messages" need rewording too. Behaviour must not change. A test should check that receiptRequired values of 1 give true, any other value gives false, and the copy constructor keeps that normalisation to 1 or 0.